Active-status preference keys get their path builder through `MissionPrefPath.Companion`. That exposes an awkward, implementation-looking accessor to Java callers. Callers should reach the shared pref-path builder through a clearly named static entry point, so this code reads naturally and stays consistent with the rest of the codebase.

In the constructor, `ActiveStatusPrefKeys` resolves the session once and keeps its `sessionId`. It then takes a `MissionPrefPathBuilder` from `MissionPrefPath.Companion` and calls `appendIfValid` for each of the six scoped keys: presence enabled, migrated, paused expiration and the rest. The builder's accessor is being renamed to `MissionPrefPath.builder`, so `Companion` is no longer the way in, and this call site has to switch. The reference is still typed as `MissionPrefPathBuilder`, and every `appendIfValid` call keeps its arguments, so the scoped keys should come out the same.

The other files change too. I still need to confirm that `MissionPrefPath` exposes `builder` as a static field of type `MissionPrefPathBuilder`. I also need to find every other caller of `Companion` and update it, or the build breaks.

No behaviour changes, so a test only needs to pin down that each scoped key equals the base key appended with the session id, just as it did before. Ideally it also covers the case where `appendIfValid` rejects an input.